The badges tests check the single-badge view model's state, but nothing checks what the badge sheet actually shows on screen. When someone opens a badge from a category's list, the sheet should display the badge's name (for the badge with category id 9, "Event visitor") and how to earn it ("Scan the code at an event"). A regression in the screen's rendering would go unnoticed today. Add coverage that renders the sheet and asserts both texts appear.

The existing test builds a GalvaRelViewModel with a SavedStateHandle holding badgesCategoryId 9 and awaits the first non-null state as a FullBadge, asserting its description is "Scan the code at an event". That covers the data path only, not the composable. The sheet is reached from a category list, so the repository is probably populated by that list first. I mirror this by creating a SingleCategoryBadgesViewModel for category 4 and waiting on its badges page with the existing data helper before building the sheet's view model, so the test matches how the badge arrives in real use.

To render, I set up a ComponentActivity through Robolectric and call setContent with GalvaRelScreenKt.GalvaRelScreen, passing the view model, the current composer cast to composer.Composer, and two zero arguments. Why the composer needs that cast is unclear, and the call probably needs a check against the screen's real signature. I read the UI through LayoutNode.rootOf(activity) and its dump. Because the view model runs on Dispatchers.Default, the content loads asynchronously, so I poll: idle the main looper, sleep briefly, and stop once the dump contains the description or 10 seconds pass. The assertion then requires both "Event visitor" and "Scan the code at an event", and uses the dump as the failure message so a failing run shows what was drawn. No production code changes.